The world-clock round-trip test uses an offset of 540 for Tokyo. That looks like minutes, which is probably not the unit the device uses, so the fixture does not match real data. It should use a Tokyo offset in the device's unit, so the test checks realistic values.

The test `worldClocksArePostedAndReadBack` builds a `WorldClockItem` for Tokyo and sends it with `postWorldClockToDevice`. It then waits for a command that carries a world clock info list, reloads with `loadWorldClockList`, and checks `cityId` and `offset` on the first entry. The offset of 540 is nine hours in minutes. I believe the offset for world clocks is counted in 15-minute steps, where nine hours is 36. I still need to confirm that against the model and the protocol code. If that holds, 540 is an unrealistic value. It might be rejected or truncated by a narrow field, or it might pass the round trip only because nothing checks its range.

I'm not changing production code to take minutes. The app and the watch probably already agree on the unit, so the fixture is what needs to move. I'll set the input to 36 and make the readback assertion expect 36 as well. The test should then pin down that a realistic quarter-hour offset comes back unchanged, together with the city id, after one trip through the device.